After the audio player survives a screen rotation, switching to the earpiece no longer behaves correctly. The player view and its listener are kept across the rotation, but the listener still acts on the activity that was destroyed. Orientation locking, the proximity wake lock, the processing options shown on stop, and the recording wizard's "played" notice all reach the old activity and not the one on screen. Earpiece playback after a rotation should lock the orientation of the visible activity and hold the wake lock, and switching back to the speaker should release both.

In MainActivity, the block that sets up the player sets its title and then installs an anonymous AudioPlayerListener. Every callback but onStop checks whether the stream type is AudioManager.STREAM_VOICE_CALL. Depending on the result it calls lockOrientation(MainActivity.this) and acquireWakeLock(), or unlockOrientation(MainActivity.this) and releaseWakeLock(). onStop calls showProcessingOptions, and three later callbacks call recordingWizard.onRecordingPlayed(). Every one of these names is resolved against the enclosing activity that created the anonymous class.

That is fine until a rotation happens. The player is kept across the rotation along with its graph and its playback, and the listener is kept with it. After recreate, the listener's implicit outer reference still points at the destroyed activity. So lockOrientation changes the requested orientation on a window nobody sees. The wake lock field, the processing options and the wizard all belong to the dead instance too. The current test checks the speaker button only before the rotation, which is why this passes unnoticed.

Reinstalling the listener on every recreate would also fix it. But it is easy to miss a recreate path, and it means building a new listener and its captured state each time. The class already keeps a static instance that points at the activity now showing. So I make every callback go through instance: lockOrientation(instance), instance.acquireWakeLock(), instance.releaseWakeLock(), instance.showProcessingOptions(...) and instance.recordingWizard.onRecordingPlayed(). I leave the sourcePath capture alone, since it is the same value for the same player. I add a comment above setListener saying why the listener goes through instance. Otherwise someone will probably "tidy" it back to MainActivity.this.

There are edge cases. instance has to be set before any callback can fire on the new activity. I still need to check where it is assigned in onCreate, and whether it can be null or stale while the activity is being torn down. A callback that lands between destroy and create could otherwise dereference nothing. The wake lock also lives per activity. If the old instance held it when the rotation happened, the new instance's releaseWakeLock only touches its own. Whether the lock carries over or is released in onDestroy needs a look.

The test in PlayerTest should move the speaker-button check to after controller.recreate(). There, a click on the speaker should set the stream to STREAM_VOICE_CALL and hold the latest wake lock. It should also make the current activity's requested orientation equal SCREEN_ORIENTATION_PORTRAIT, which is a firmer assertion than "not SENSOR". A second click should return the stream to STREAM_MUSIC, free the wake lock and restore SCREEN_ORIENTATION_SENSOR. Once the check moves, the assertNotEquals import is no longer used and can go.